Subqueries that SubqueryBuilder generates for child relationships use bare field names and a bare relationship name in the FROM part. Whether the target accepts that form or not, it is ambiguous and can fail. Fields and the child relationship should be alias-qualified so the subquery resolves against the correct tables.

Right now, when a column matches a direct relation, SubqueryBuilder sets joinRow to just the field. The comment there says the sub-select fields are named as on the child object itself. In the branch where a parent relation with a childRelationshipName exists, it also uses the bare field, even though it records relation.alias in aliasByField. The subquery template then gets the bare parentRelation.childRelationshipName. So fields and the relationship are never tied to an alias, and the alias map gets filled but is not used for naming. That is probably the cause of the failing or ambiguous subqueries.

The fix is to prefix each field with its owning alias: the table in the direct case and relation.alias in the relationship case. The relationship name in the FROM part gets relationships.getMainTableAlias(). The old comment describes the unqualified approach, so it goes. I should check that getMainTableAlias always returns a non-empty value here, since an empty one would produce a leading dot. Whatever parses or consumes these joinRow strings may also need adjusting. Tests should assert the exact generated subquery text, with qualified field names and the main-alias-qualified relationship, for both the direct-relation and child-relationship paths.